In the paired users list, a user who has no picture can show another user's photo. This happens when the list scrolls and a row view is reused. Rows for users without an image should show no picture, so each entry shows only its own photo or nothing.

In the getView of PairedUsersAdapter, which reuses row views through a holder, holder.image gets a picture only when item.getImage().getImageId() is non-empty. When the id is empty, nothing touches the image view at all. Because the list recycles convertViews, a row that earlier showed a user with a photo keeps that photo when it is rebound to a user without one. Every field a row binds has to be set on both branches. The title is already set every time, and the image is the exception.

I could try to clear the image by passing an empty URL. However, I'm not sure what setImageURL does with an empty id, and a remote load that is still in flight might finish later and draw over the cleared view anyway. Setting the visibility is simpler and certain: INVISIBLE when there is no id, VISIBLE before loading when there is one. The VISIBLE call is required, because otherwise a row once hidden stays hidden after it is reused for a user with a photo. I'm choosing INVISIBLE over GONE so the row layout and title position stay the same.

A late load could still land on a reused row, and whether setImageURL cancels earlier requests probably needs a look. A test should bind a photo row, rebind the same view to a user with an empty id and check that the image is invisible, then rebind to a user with a photo and check that it is visible again.